The UI tests each carry their own helpers for finding a view by its visible text and tapping it. These live in ScreenParts, UserSteps, LoginAndSynchronizationTest and ContentTest, and they differ slightly from one another. The tests should instead share one way of finding and tapping a view by its text, so the search rules stay consistent and live in one place.

Right now this test taps "prepa" and "Salon des concours" through ScreenParts.tap. That helper finds the first visible TextView whose trimmed text equals the label. It fails with an assertion naming the texts it saw. Otherwise it climbs to the nearest ancestor with click listeners and clicks it. LoginAndSynchronizationTest has a near copy that returns a boolean and ignores visibility, and UserSteps.find repeats the search again. Because of these small differences, the same label can resolve differently depending on which helper a test happens to use.

I'm moving the tapping here to AppDriver.tap, the entry point the other tests already use for visibleTexts, settle and followStartedActivities. AppDriver also gets viewWithText for the plain lookup. After that, ScreenParts keeps only fragment and dialog helpers plus field, and drops its copies of tap and withText. This test still has to open SponsorInfoDetailsPagerActivity and EventActivity exactly as before. The shared tap should keep the clear failure message for a missing label and should skip views that are not visible.